listRecords passes every filter key from the client's paging straight into the table query, so a key can be any text, including a key the query builder probably treats specially. The sort field is already held to a plain column name and refused with a clear error otherwise. Filter keys should meet the same rule: only plain column names are accepted, and any other key is refused with an error naming it instead of reaching the query.

Today listRecords takes the filters map from PagingAndFiltering, or an empty map, and hands it as is to customTableService.getQuery through a PaginationConfiguration. Only sortBy is checked, against an inline pattern: a letter or underscore, then letters, digits or underscores. Otherwise it throws BusinessException("Invalid sort field ..."). The filter keys get no such check, though each one probably becomes a column reference in the query. I want one rule for both, so I'll lift the pattern into a constant, FIELD_NAME, use it for sortBy, and loop over the filter keys before the query is built, throwing BusinessException("Invalid filter field " + field) on the first bad key. Checking keys here, rather than in the shared query builder, keeps the change local to this method; other callers of getQuery still need a look to see whether they want the same rule.

One key needs special handling. "SQL" matches the pattern, but the filter handling probably treats a "SQL" key as a raw clause, not a column, so I refuse it by exact name. It is case-sensitive, so it is worth checking whether the builder also reacts to other casings. Keys with dots, spaces, dashes or a leading digit are refused. Values stay untouched, and an empty or null filters map passes as before. Tests should cover a valid key passing, a key with a space or dash and the key "SQL" each raising the error with the key in the message, and a bad sortBy still raising the sort-field error.